When the speed unit is set to mph, the braking test's result screen shows the distance of each speed band in meters, while mph results are meant to show distances in yards. Those distances should be converted so the braking results match the chosen unit.

When the deceleration test finishes, it builds an Intent to TestResult and passes goalTimes and goalDistances as extras. The band distances are measured in meters, and the array goes out unconverted whatever the unit setting is. TestResult probably labels mph results in yards, as it now does for circuit lengths, so in mph mode a meter figure ends up under a yard label. I think converting in the test activity, just before the extras are put, is simplest. Here useKmh is already known and Utils.metersToYards already exists. Teaching TestResult to convert would need it to know where the numbers came from.

I loop over the four band entries and convert them only when useKmh is false, so km/h results stay as they are. The array is changed in place. That is fine because the activity is finishing, but it means this must run only once, at that point. The driving test should run the braking scenario under both "km/h" and "mph" and check that the distances shown match each unit.